Receipts printed through printOrder and through printOrderDetail should look the same, but they do not: printOrderDetail centers the receiver lines, while printOrder leaves them with no alignment command. Orders printed via printOrder should get centered receiver information too.

In printOrder, the receiver info is encoded as GB2312 and written right after the double width and height command (printerCommands[4]). No alignment command goes out before it. The receiver lines therefore inherit whatever alignment the printer is left in from earlier output. The comment there admits that printOrderDetail centers these lines and printOrder does not. The Javadoc on printOrderDetail describes its layout as printOrder's except for the centered receiver lines. I want the two to be the same, so I'll write PrinterCmdUtils.alignCenterCommand() just before the double-size command in printOrder. I'm copying printOrderDetail's approach and not removing its centering, because centered is the wanted look.

Once both methods center, both comments become wrong, so I'll drop the receiver-alignment remark in printOrder and shorten the Javadoc to say only that printOrderDetail prints the same layout. Anything after the receiver lines that relies on alignment will now see center alignment, so later left-aligned output probably needs a check. A test should capture printOrder's bytes and confirm the center command comes before the double-size command and the receiver text.